The share action on the invoice receipt screen works, but its code is hard to read. In InvoiceReceiptPrintRunnable the locals carry names that say nothing about their role: linearLayoutCompat for the receipt view, createBitmap for the rendered image, parse for the media-store URI. Anyone following how a receipt becomes a shared image has to keep translating these names. The locals should be named for what they hold. This is cleanup only: the user still sees the same chooser titled "Share Invoice: " and shares the same PNG.

Today run() does this. It finds the receiptToPrint LinearLayoutCompat and turns on its drawing cache. It copies the cache into a new Bitmap, then turns the cache off again; the existing comment explains that the copy has to come first because disabling the cache discards the image. It inserts the bitmap into MediaStore with the title "title", parses the returned string as a URI, and attaches that URI as the stream extra of a SEND intent with type image/png. Finally it starts a chooser. The logic is fine. The problem is only that the variables are named after their types or the calls that produced them.

I'll rename the three locals to receipt, bitmap and uri and leave every statement where it is. The order that matters (copy the cache before disabling it) and the null checks stay exactly as they are. So do the message strings passed to Intrinsics: "this$0", "receiptToPrint", "v", "bitmap", "activity". Those are what appear in any failure, and changing them would change behaviour. I considered going further, for example pulling the bitmap capture into a helper. The sibling InvoiceShareClickListener does the same capture on the invoice NestedScrollView, so a shared helper is tempting. But that would turn a pure rename into a structural change, so I'm leaving it out. The sibling listeners for invoice sharing, OTP and sales saving are getting the same kind of naming cleanup in parallel.

Since these are local names only, nothing outside the method can depend on them. Compiling and running the share flow once is enough to confirm it. A test, if I add one, should check that the SEND intent has type image/png, carries the inserted image's URI under the stream extra, and is wrapped in a chooser titled "Share Invoice: ". It should also check that the drawing cache ends up disabled after the bitmap is copied.